The hand-written data binding implementations for the compass, angle, distance, flashlight and relation fragments compare and notify with bare integers: 18 for the page variable, 26 for viewModel, and 0 for "whole value changed". Those numbers only hold as long as the generated id table happens to assign them. If a layout variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently stops matching and property notifications go to the wrong id, with no compile error. These classes should refer to the generated ids by name so they stay correct as layouts evolve.

The compass binding class, FragmentCompassBindingImpl, decides what to do with an incoming variable by checking whether variableId equals 18 or 26. It calls setPage or setViewModel accordingly and reports false otherwise. setPage and setViewModel each set a dirty bit and then call notifyPropertyChanged with the same literal, 18 or 26. A comment above the check even admits the numbers are "the generated ids for page and viewModel". The five LiveData change handlers, onChangeViewModelOCompassValue, its Int sibling, MLatitude, MLocatin and MLongitude, each treat fieldId 0 as the "value itself changed" case, OR in their own bit and ask for a rebind.

The problem is that these integers are positions in the generated BR class, not fixed constants. BR ids are assigned per module from the full set of bindable names. Adding a new variable name to any layout, or a new @Bindable property, can renumber page and viewModel. When that happens this class keeps compiling but setVariable returns false for the real page id. Callers like executeBindings setup or a generic setVariable(BR.viewModel, ...) in a base fragment would probably see the variable silently dropped, and notifyPropertyChanged would fire for some unrelated property. That kind of breakage is hard to trace.

The fix is to import com.welrador.mobileceju.BR and use BR.page, BR.viewModel and BR._all in every place the literals appear. I considered defining local private constants with the current values, but that only moves the magic numbers and keeps them out of sync with the generator. Referencing BR directly ties each comparison to the name the layout declares. BR._all is the generated id for "everything changed", and by convention it is 0. The change handlers therefore behave the same today, but they now state their intent. The existing comments that mention 18, 26 and "fieldId 0" describe those values. I should check whether they still read correctly or need rewording to name the BR fields, so they don't mislead later.

The same literals are scattered through the sibling binding classes: angle, distance, flashlight and relation. Each uses 18/26 in setVariable and notifyPropertyChanged, and 0 in its LiveData change handlers. They all need the identical treatment, including the BR import. Otherwise one screen keeps the fragile form. The angle one uses the inverted form, fieldId != 0 returning false, so there I switch to != BR._all rather than flipping the logic. Other binding implementations in the module probably carry the same pattern and still need a look. The dirty-flag bit values, such as 0x20L and 0x40L for page and viewModel in the compass class, are local to each class and stay as they are.

A useful test inflates the compass binding, calls setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel), and asserts both return true. It also checks that an unrelated id returns false. A test with a registered OnPropertyChangedCallback should see BR.page and BR.viewModel reported from the setters. Posting a new value to one of the LiveData fields should trigger a rebind that updates the bound text.